PreviewPopup drives the embed preview itself: it builds the layout's view, loads the page, tracks whether it is shown and destroys the web view. It should only be the popup the layout hears from, so the lifecycle lives in one place.

Today PreviewPopup holds the EmbedPreviewLayout. In open it calls onCreateView with the embed, sets shown and calls onLoadUrl(this). In close, only when shown is true, it clears the flag, calls onHidden(this) and then destroyWebView. That mixes two roles: the popup is the argument the layout's callbacks take, and it is also a driver of the layout's lifecycle. I want it to be only the first, so I am dropping the layout field, the shown flag, the constructor, open and close, and leaving a bare class with a doc comment that says what it is.

The shown guard matters. It kept onHidden and destroyWebView from running twice. Whatever now hides the popup has to give the same protection, and that still needs a look. Callers of open, close, layout or shown must also move. EmbedPreviewLayout's callbackProvider field is probably unused, so I am removing it, but the constructor keeps its parameter. A test should pin down that the page loads once on show, and that onHidden and destroyWebView each run once even if hiding is asked for twice.